The game view model's public state and entry points have names that are hard to work with from outside: fields end in "$delegate", the round counter is called autoNextRound, the draft-updating helper is a static taking the view model, and the names do not match the sound, record and round classes they use. Tests and screens need to reach the scores, moves, round number, winner and name draft directly, and start or continue a game as startGame and resetGame. Behaviour and the saved history and stats format must stay exactly as they are.

Right now GameViewModel exposes its state as j0_2 and g0_2 holders with names like p1Score$delegate, p2Move$delegate, matchWinner$delegate, draft$delegate and autoNextRound$delegate. The last is misleading: it is the round counter that nextRound increments and startMatch resets to 1, and its value becomes the roundNumber of each RoundResult. Entry points are startMatch, nextRound and a static updateDraft(viewModel, draft). The tone tasks come from a bare sound package with names tied to outcomes (WinToneTask, LoseToneTask, DrawToneTask, ClickToneTask), while TonePlayer already sits in app.sound.

The need is a readable surface that tests can drive. The new tests call GameViewModel.startGame, vm.resetGame, vm.player1Score.g(), vm.player2Move.getValue(), vm.matchWinner.getValue() and vm.nameDraft.getValue(), so those names have to exist. I rename the fields to roundNumber, player1Score, player2Score, player1Move, player2Move, matchWinner, nameDraft and difficulty, and give difficulty, player2Move and nameDraft type parameters so callers read Move and String without casts. I also add a selection list of moves next to roundHistory. Other classes move in step: MatchLength now exposes targetScore instead of winsNeeded, MatchRecord has player1Name, player2Name, player1Score, player2Score and decisionPrompt, RoundResult has player1Move and player2Move, and the sound sequences live in app.sound as HighToneSequence, DoubleBeepSequence, ChordSequence and ArpeggioSequence. I keep each mapping as it is: draw to the double beep, player 1 win to the chord, player 2 win to the arpeggio, move clicks to the high tone.

I could keep the old delegate fields and add getters on top, but that leaves two names for every piece of state and the tests would still need to reach the holders. Renaming in place is simpler. updateDraft becomes an instance method setNameDraft, because a static taking the view model as its first argument reads oddly for a plain setter. startGame stays static with its defaultsMask, since callers pass 64 to leave the prompt at its default or 96 to leave difficulty and prompt at their defaults, and that contract should not move.

The main edge case is persistence. The JSON written at match end must keep its keys "p1Name", "p2Name", "p1Score", "p2Score", "prompt", "p1Move" and "p2Move", even though the record fields behind them are renamed. GameRepository.loadHistory reads exactly those keys, and existing saved history would stop loading if they changed. I only swap the accessors feeding each put. Stats counting keeps using player 1's moves only, and winner-to-side matching still compares winnerName with the record's own names. In resetGame the tone player call becomes playStopSound; I need to check that it still stops whatever is playing before the round advances, as the doc comment promises.

Other callers need updates too: the screens that call startMatch, nextRound, updateDraft, getP1Name and getP2Name, and anything reading the old field names on MatchRecord, RoundResult and MatchLength. The field doc comment should mention startGame and resetGame, and so should the comment on where the round number comes from.

Tests should pin down a full bot match with sound off: a round advances through the countdown on the main looper, lastRound stays null until the final step, player2Move matches lastRound's player2Move, exactly one score rises unless the round is a draw, and the match ends when one side reaches 2 in best of 3 with the right matchWinner. They should also check that the saved history JSON has the mode, winner and one entry per round, that stats totalMatches is 1, and that a fresh repository reloads it. A rules test should cover all ten winning pairs and their reasons in an endless pass-and-play match.